Several accessors on the app component and repository have names that do not match what they return. The event bus is reached through getHttpClient, the session user store through getStringFormatter, the timeline cache through getTimeProvider, and the API service through getAuthProvider. Readers of the presenters are misled about what is being registered, posted to or passed around. The presenters should read and call these dependencies by names that say what they are, with no change in behaviour.

In this login presenter, onViewAttached registers the presenter on what getComponent().getHttpClient() returns, and onViewDetached unregisters it. The token flow also posts a TOKEN_CHANGED ReactEvent through getRepository().getHttpClient(). Those are event-bus operations under an HTTP-client name. The constructor passes component.getStringFormatter() into UserRepository, but the value is probably the session user store. The comments here already call it "the HTTP client" just as the code does, and that naming is the problem. I am renaming the accessors (getBus, getSessionUserStore, and in other presenters getTimelineCache, getApiService, getAcademyStore) rather than adding aliases next to the old names. Aliases would leave two names for one object and keep the confusion alive.

The renamed methods are declared on AppComponent and the repository type, and those declarations still need a look. Every caller has to move together: CodeEntryPresenter, SwitchCommunityPresenter, TimelineMessagePresenter, TimelinePresenter, and probably more. Behaviour must stay identical. The ordering matters most: tokens are stored before TOKEN_CHANGED is posted, and registration is paired with unregistration. I also update the comments that mention the old names, such as the "time provider" comment in TimelinePresenter. A test should check that the login presenter is registered on the bus only while a view is attached. It should also check that TOKEN_CHANGED arrives after the tokens are readable from the user store.